The string-decoding helper is called by three different names across the app: `CipherStrings.decode`, `CipherStrings.decrypt`, and a separate `StringDecoder.decode`. The push receiver, ad manager, payment callbacks, wallpaper helper and icon views each pick one of these at random. This is confusing to read and to maintain. Every call site should go through one consistently named entry point that turns an embedded text constant into a string.

Right now each callback in `WallpaperJPushReceiver` logs through `Tag.logWithTag` or `Tag.logAndToast` with text that `CipherStrings.decode("")` produces. That covers registration, custom messages, command results, notification arrival and opening, and multi-action clicks. Elsewhere the same job goes through `CipherStrings.decrypt`. That includes cache path building in `WallPaperModuleHelper`, the JSON keys for the set-wallpaper report, and the Alipay and tracked pay callbacks. `IconColumnView` imports a separate `StringDecoder` for it. Three names for one job invites drift, and it makes the call sites harder to search. The name "decrypt" also suggests a stronger guarantee than a text-producing helper gives.

I'm settling on a single `CipherStrings.decodeText` and renaming every call to it, rather than keeping `decode` or `decrypt` and having them forward. Aliases would leave the inconsistency in place. The receiver's logic stays exactly the same: concatenating with `registrationId`, `customMessage` and `cmdMessage?.cmd` is unchanged, and so is the call to `PushRegistrar.register` and `PushHandler.handleMessage`. Any other callers of the old names in files I haven't touched still need to be found, or the build breaks. A test should check that `decodeText` returns the same strings the old functions did, especially for the cache directory names and the report JSON keys, because a change there would silently alter paths and payloads.